When a saved print uses a film whose window has different proportions from the photo, the saved file stretches the photo to fill the window. A square photo on the wide film comes out squashed. The editor itself shows the photo with its own proportions, centred. The saved print should match what the editor shows, keeping the photo's shape and centring it in the window.

When the print is built, the code takes the film's window from ImageHelper.getCropRect and draws the photo into a rect spanning window.left and window.top to width minus window.right and height minus window.bottom, with no source rect. Whatever the photo's aspect, it is scaled to exactly that rect. A photo the editor has already cropped to the window looks fine. One that does not fill the window, like a square on the wide film, gets distorted. I plan to compare the photo's aspect with the target's as one ratio, photo width times target height over photo height times target width. If it is narrower, I inset the sides. If it is wider, I inset the top and bottom. Either way the photo stays centred, like the editor's view.

A cropped photo's pixel size comes from rounding, so its ratio is rarely exactly 1. Without a tolerance, every normal save would shift by a pixel or two, so I allow a small margin of 0.02 each way before letterboxing. The test should save a red 300 by 300 photo on the wide film. Per the test's comment, the window is 540 by 420 from (30, 60), so the photo is 420 wide with 60 on either side. The test then checks that the centre is red and that a point in the left margin is not.